The notification settings screen does not deliver the view model's one-off effects correctly. The "saved" confirmation and the notification-permission request must reach the fragment whenever the view is started, so users see that their settings were saved and are asked for permission when needed.

The event collector passes the view model's events through `FlowKt.onEach` into a `NotificationSaveEffect` and ties the collection to the scope in `L$0`. It builds that effect with the fragment plus a null continuation. `NotificationSaveEffect` is a plain class that takes the fragment and implements `suspend (SettingsEffect) -> Unit`, so that extra argument has nothing to bind to. I will construct it with the fragment alone. I could add a constructor overload that ignores a continuation, but that would only hide a mismatch the effect has no use for. The flow stays the same: `onEach` followed by `launchIn`, and the block returns `Unit` right away.

This goes together with the rest of the rewiring. The fragment now actually runs `NotificationObserverEffect` in its lifecycle scope, and the observer casts the collector to the block type `repeatOnLifecycle` expects. The effect also matches on `SettingsSaved` and `RequestPermission`. `requireContext` throws if the fragment is detached, so collecting only while the view is STARTED matters. A test should check that a saved effect shows the toast, that a permission effect triggers the request, and that collection stops after the view stops.